The order detail helpers no longer match the order data model or the code that calls them. They read order fields that the model does not define, such as the breach status, creation time, plan name, period count, billing cycle, payable amount, payment method, and the address parts. Several helpers and composables are also called elsewhere by names this file does not declare. As a result the feature does not build, and the order screen cannot show status, plan, address, amounts or COD state. The helpers need to line up with the real model and callers, and their behaviour must stay exactly as it is.

Today this file derives everything on the order screen from an `OrderDetail`, using property names that the model does not have. Those names are `breachStatus`, `createdAt`, `planName`, `periodCount`, `billingCycle`, `payableAmount` and `paymentMethod`, and for the address `provinceName`/`provinceLabel`/`province` (likewise for city and district) plus `addressDetail`. The logic around those reads is sound. `normalizedStatus` trims and uppercases with `Locale.US`. `isCod` compares ignoring case but without trimming. `payableAmount` falls back to `totalAmount` whenever the value is not above zero. `fullAddress` tries three sources per level and joins the non-blank parts with ", ", or returns "--". Only the field names are wrong.

The model's actual fields are `breachOrderStatus`, `createTime`, `skuInfo`, `planIndex`, `planUnit`, `firstPayAmount` and `payMethod`. For the address they are `provinceEn`/`provinceId`/`provinceCode`, `cityEn`/`cityId`/`cityCode`, `regionEn`/`regionId`/`regionCode` and `detailedAddress`. The district level maps onto the `region*` fields. I could add alias properties to `OrderDetail` so this file compiles unchanged. That would leave two names for each value, and the sibling files are already moving onto the model's own vocabulary: the termination screen reads `orderId`, `completedTime` and `nodeType`. So I will repoint the reads and leave every condition, fallback order and constant untouched. The comment in `fullAddress` still speaks of name, label and raw field. I need to check that the En/Id/Code order really corresponds to that, because the fallback order is what users see.

The second problem is naming. Other code refers to these functions as `getNormalizedStatus`, `isCodOrder`, `trimToNull`, `getOrderSubtitle`, `HorizontalDividerSection`, `OrderAmountCard` and `RentPlanButton`. `AmountSummary` also has to delegate to `PriceBreakdownContent`, not `AmountSummaryContent`. Renaming here is simpler than renaming every caller. For the status helper I also want a stable JVM-visible name. I will annotate it with `@JvmName("orderStatus")` so anything that binds to it by that symbol keeps working while Kotlin callers use `getNormalizedStatus`. Inside the file, every internal use has to follow the rename. That covers `isCodPaymentDue`, `isAwaitingDelivery`, `AmountSummary`, `isReturnPhase`, `orderStatusLabel` and `isPaymentPending`, plus the `isCod` call sites.

The edge cases must behave exactly as before. `payStatus` stays untrimmed and compared ignoring case, while status is trimmed. COD due covers PENDING_PAYMENT, PENDING_DELIVERY, PENDING_LOGISTICS and PENDING_RECEIVE. A zero or negative `planIndex` drops out of the subtitle. An unknown `planUnit` is shown raw. A NaN `firstPayAmount` fails the `> 0.0` check and falls back to `totalAmount`. If `createTime` does not parse to a time, `paymentSecondsLeft` still returns 1800. An empty breach status still routes to the plain status mapping in `orderStatusLabel`.

Outside this file I still need to confirm a few things. `PriceBreakdownContent` has to exist with the same parameter order: data, isClosed, labelIndex, isExpanded, onToggle, isPaid. Remaining callers of the old names, such as `normalizedStatus`, `isCod`, `planSummaryText`, `OrderInfoRow`, `SectionDivider` and `RentPlanDetailsRow`, probably live in other screens and must be updated. I also need to check that nothing else expects a JVM symbol other than `orderStatus`.

Tests should pin the behaviour to the new fields. Status normalization should trim and uppercase regardless of default locale. `isCodOrder` should reject " cod " with spaces. `isCodPaymentDue` should be false once `payStatus` is success in any case. `fullAddress` should fall back level by level and return "--" when everything is blank. The subtitle should omit a zero period. `payableAmount` should use `totalAmount` for zero, negative and NaN values of `firstPayAmount`. `paymentSecondsLeft` should return 1800 when `createTime` cannot be parsed.